The share screen has fallen out of step with the rest of the app. It no longer fits the updated location listener and the updated global upload-preference flag, so it needs to build again. The address under a shared video never appears because the map SDK reports reverse-geocode success with a code this screen doesn't accept. And a user who isn't logged in is dropped straight into the login flow instead of seeing the share options. Sharing should again show the place name, respect mobile-upload confirmation, and start from the share dialog.

The location listener that `ShareMediaActivity` implements now has different callback names. The platform fix and the AMap fix are both delivered through an overloaded `onLocation`, and the failure case comes through `onLocationError`. `SearchAddrActivity` and `CameraMainActivity` are moving to the same names, so I rename the three overrides here and leave their bodies alone. The error callback still shows `noAddressTipView` when no geocode was requested, which fits its new meaning. The global flag that decides whether to warn before uploading over mobile data is now `GlobalBean.uploadConfirmed`. The check in `checkNetworkAndUpload` should read it the same way: no confirmation means the dialog appears, and Wi-Fi still uploads right away.

The missing address comes from `onRegeocodeSearched`, which only accepts `resultCode == 0`. The search SDK in use probably signals success with 1000, so every good result is thrown away. `SearchAddrActivity` is getting the same correction. I keep the null checks on the result, the regeocode address and the formatted address as they are, so a successful code with an empty payload still shows nothing.

For a user who isn't logged in, calling `login()` directly skips the share dialog. That dialog probably offers the third-party login choices this activity inherits from `Login3rdActivity`, so I call `showShareDialog()` there instead. The logged-in branch keeps going to `checkNetworkAndUpload()`.

Tests should cover four cases:
- Code 1000 with a full address fills in the location, and any other code does not.
- On mobile data without confirmation, the warning dialog appears.
- A logged-out user sees the share dialog.
- A location error before any geocode request shows the no-address tip.